The group-buy checkout screen is hard to read and easy to break. Its order-data field is called `bean`, and three callbacks declare a local `bean` of a different type that hides it, which comments have to point out. Leftover fields are never used, and names like `mapDate`, `data1`, `i`, `a`, `sss` and `map3` say nothing. `refushAddress` repeats a null check and sets the phone text twice. I want clear names with no shadowing and no dead state, and the screen must behave exactly as it does today. The sibling checkout screens should get the same naming.

Today `OrderPingTuanMassageActivity` keeps its parsed `PingGouXiaDan1Bean` in a field named `bean`. `initData`, the points `TextWatcher` and the submit path all read it. The default-address callback declares its own `bean` of type `AddressListBean`, and both Alipay branches declare a local `final AlPayBean bean`. Each of those hides the field, and comments mark each one. That is the main hazard: a later edit inside one of those callbacks that means the order data will silently get the wrong object, or fail to compile in a confusing way. The class also holds an `Intent intent` field that only ever holds a throwaway intent for `startActivityForResult`, and a `GouMai1 mai1` field with its import. Neither of those seems to be read anywhere in this class, but I still need to search the file to confirm that before I delete them.

I'll rename the field rather than the locals. The field is read in many places, and the locals are short-lived response wrappers where `bean` is harmless once nothing outside shares the name. I'll call it `groupCheckout`. That pairs with `checkout`, the name I'm giving the `GouMai1` field in `OrderMassageActivity` and `PingGouPayActivity`, so the two checkout shapes read consistently across screens. Likewise, `addressDateEntity` becomes `chosenAddress` in all three activities. With the shadowing gone, the comments warning about it go too. The Javadoc on `addresId` has to name `chosenAddress`.

The remaining local renames are straightforward: `date` to `entry` in the default-address loop, and `a` to `points` in the watcher. In `onActivityResult`, `data1`, `i` and `mData` become `addressListJson`, `index` and `addressList`. `map3` becomes `payParams`, and `mapDate` becomes `paydata` to match the JSON key it reads. I'll also fold single-use temporaries inline: the two adapters in `initData`, the intents in the two address-picker cases, the `sendReq` result inside `Log.i`, and the `msg` string inside `toast`. I'm leaving the local `orderXia2` alone, since it is assigned through `OrderPingTuanMassageActivity.this.orderXia2` on purpose.

Behaviour has to stay identical, so the inlining needs care. `api.sendReq(req)` still runs exactly once, before the log line is built. `jsonobj.getString("msg")` still throws `JSONException` inside the same try, so that error path does not move. In `refushAddress`, the inner `if (addressDateEntity != null)` sits inside an identical outer check, so removing it changes nothing. The second `setText` on the phone view writes the same value, so dropping it is also safe. The intents now get built fresh each time, and since the field held nothing between clicks, nothing depended on it.

Other code uses `mai1`, `flag` and `mResponse`, but only as private fields or locals, so the matching renames in `PingGouPayActivity`, `OrderMassageActivity` and `OrderDetialActivity` do not have to land together with this one. The `flag` extra key itself stays `"flag"`, and only the field becomes `purchaseType`. Intent extra keys and request parameter names such as `order_id`, `payment_id`, `address_id` and `point` must not change. Layout IDs bound with `@Bind` are untouched.

A test should pin the observable behaviour. With a total of 100 and 30 points entered, the total shows 70. Points above the deduction cap toast the cap message and keep the full total. A null point rule, or a cap of 0, toasts that points cannot be used. When several addresses have `is_default` 1, the last one is selected. A result of 1000 with a negative index or a missing list clears the address and sets `addresId` back to -1. Submit sends `order_id` from the parsed group checkout and the chosen address id.